The follow-list presenter that manages a user's favourite doctors does not build. Its reactive chains call operators by unclear one-letter names that do not match the RxJava operators they clearly mean. It also calls service methods under names that probably differ from what the API interface declares. As a result, loading the followed-doctors list, removing a doctor row and cancelling a favourite cannot be compiled or trusted. The presenter should again compile against the real RxJava and API service, so the followed-doctors page loads, pages and unfollows as its comments describe.

Right now every chain here uses names like `Observable.a`, `.b`, `.c`, `.d`, `.f` and `.o`. The same letter means different things depending on where it sits. In `removeItemByDoctorId` the calls read as from, filter and subscribe. In `loadPage`, `a` is used for compose and later for subscribe, `d` for map, `c` for flatMap and `f` for count. In `buildItems`, `b` is doOnNext and `o` is toList. In `cancelFavorite`, `b` is doOnSubscribe and `d` is doAfterTerminate. I can only recover intent from the argument types: a `Func1<…, Boolean>` is a filter, an `Action0` before the loading call is doOnSubscribe, and so on. None of these names are RxJava 1 operators as far as I know, so the file cannot compile.

The service calls have the same problem. `getFavoriteDoctors` and `postForString` are probably not what the API service declares. The sibling presenters being fixed alongside this one call `getMajorTypes` or `getMajorType` for doctor lists that map from `MajorTypeBean`, and there are `getTextByParam`, `getDoctorInfo` and `getEvaluates` as well. I'll use `getMajorTypes("get_my_favorites_doctor")` and `getTextByParam("del_favorites", …)`, matching what the others use. I still need to check the interface signatures: return types of `MajorTypeBean` and `String` after `handleResult`.

I'd rather restore the real operator names everywhere than add wrappers or helpers. The anonymous `Func1`/`Action1` classes already carry the right types, so naming the operators is the smallest change that makes the chains readable and type-check. `RxUtil.handlePaging()` goes too. Like the sibling search presenter, I'll compose `handleResult()` and then `applySchedulers()`. That means `applySchedulers()` now appears twice in `loadPage`, once before map and once after flatMap. I should confirm that the later one is what puts `buildItems` and the adapter mutations where they belong, and that the earlier one does no harm.

Types matter in `buildItems`. It ends in toList, so it yields `Observable<List<DoctorInfoItem>>`, not `Observable<Integer>`, and the flatMap `Func1` signature must follow. Then `.count()` feeds `onItemsLoaded(Integer)`. count counts emissions of the outer stream, which here are lists, not doctor rows. What `onItemsLoaded` receives, and whether that fits the paging logic in `RxPresenterByPaging`, needs a careful look rather than an assumption. Page 1 still clears the adapter before items are added; later pages append.

Other edge cases. In `removeItemByDoctorId`, if nothing matches `isSameDoctor`, the filter passes nothing and no row is removed, which matches the doc comment. In `cancelFavorite`, doAfterTerminate must hide the loading state on both success and error, and doOnSubscribe must show it first. Elsewhere, `ExpertInfoPresenter` also uses zip and `OverallDataSingleton.get`, the net-error callback becomes `showNetError`, and `QAndASelectDoctorPresenter` and `QAndASearchPresenter` get the same operator-name fixes. Other files probably need the same treatment.

Tests should pin these behaviours. `removeItemByDoctorId` removes exactly the rows whose doctor id matches as a string, and none when there is no match. `loadPage(1)` clears and repopulates the adapter while a later page appends. `onItemsLoaded` gets a specific, asserted value for a known response. `cancelFavorite` shows and then hides loading and calls `onFavoriteRemoved` with the position and the response string. Run these with a stubbed API service and immediate schedulers.